In the multi-kind ForwardEntriesCallback, the share-with branch casts the forwarded URIs to a nullable list and hands an unchecked map lookup to collectTransferResources when media is forwarded. Forwarding media should compile cleanly against non-null signatures, and a missing bucket should fail immediately and loudly instead of being passed on as null.

Today the ShareWithActionActivity branch of ForwardEntriesCallback casts payload to List<URI>? and later passes c to composeFromResources. When the flags intersect 4, it also passes hashMap[4] to collectTransferResources. Both values are nullable in Kotlin. The callees probably take non-null parameters, which would explain why this does not line up. Other call sites are moving the same way, such as the chatUri casts in ChatBaseFragment and the muteValue parameter of muteChat.

I'll cast payload as List<URI> and assert hashMap[4]!!. Checking for null and skipping the media step would hide a broken invariant. If the flag says media is present but the bucket is absent, the caller has a bug, and an immediate exception at that spot points right at it. A null payload now fails at the cast rather than further on. A test should pin down that media forwarding with the flag set reaches composeFromResources with the collected resources. It should also check that an empty entries list still logs the error and resets the send state.